In the popup ad activity, a simple tap on the ad carousel stops auto-scroll, and it never comes back. A tap moves nothing, so no scroll event follows to restart it. Auto-scroll should stop while a finger is down and resume once the finger lifts.

Right now the RecyclerView's touch listener calls stopAutoScroll on ACTION_DOWN, ACTION_MOVE and ACTION_UP. It returns false so the RecyclerView still handles the gesture. The only thing that restarts auto-scroll is the scroll listener, which acts when scrolling settles or goes idle. A plain tap fires no scroll-state change, so nothing ever calls startAutoScroll again and the carousel stays frozen. The fix is to keep stopping on DOWN and MOVE and to call startAutoScroll on UP.

I would rather do that than synthesize a scroll-state change, and the scroll listener can stay as it is. After a real drag or fling, the UP restart may overlap with the listener's restart on settle or idle. startAutoScroll probably needs to be idempotent or cancel any pending callback before it schedules a new one, and I need to check that. ACTION_CANCEL is still unhandled, which is worth a look. I also want a test that taps without moving and confirms auto-scroll resumes.